Every token-completion callback builds its API request by calling an unclearly named static helper, `androidx.fragment.app.n_2.l`, with "TOKEN" and the Firebase token. A reader cannot tell what that call does. The request should be built through a clearly named, shared entry point so the callbacks stay readable and consistent.

In `ComplaintSubmitCallback.onComplete`, a successful token task creates the `ApiRequest` with `androidx.fragment.app.n_2.l("TOKEN", token)`. It then adds token, CompName, CompEmail and the other form properties. The same opaque call appears in ConsumerLookupCallback, ViewServiceCallback, ComplaintCategoryCallback, the print-data callback, PayBillsFetchCallback and UpdateAdharMobileDetailsListener. The name says nothing about its purpose, and it lives under a package that has nothing to do with request building. I am routing all of these through `utils.RequestFactory.newRequest` with the same two arguments. Renaming the call in one place only would leave the other callers on the unclear name, so all of them change together.

Behaviour should stay the same. `newRequest` probably has to return the same request type that the old helper returned. Some callers assign it to `ApiRequest` and others to `i7.r_2`, and both must still compile. Any other users of `n_2.l` still need a check. A test should confirm that the request built for a given token carries the same "TOKEN" entry as before, and that the properties added afterwards still appear.